The title bar's box and text semantics and the default Google One flow-state callback each live in their own small wrapper class. The shared UI event handler also creates a new one on every call. These should fold into the shared handler, with unchanged behaviour.

Today `UiEventHandler` switches on its kind. For kind 5 it builds a fresh `DefaultFlowStateCallback` and calls `a(obj)`. For kind 19 it builds a `TitleBoxSemantics`, and in the default branch a `TitleTextSemantics`. So each of those calls allocates a wrapper just to forward the argument. Meanwhile `TitleBar` and `GoogleOneServiceEventCallbacks` construct those wrappers directly. I want the handler to own the behaviour. Kind 19 should call `BooleanHash.applyItemSemantics` on the receiver, which sets no properties and returns Unit. Kind 5 should forward to a `BooleanHash` helper. The default branch should check `$this$semantics` and apply `at.A` with 2.0F, which is what I intend the title text to keep.

Callers then switch to `UiEventHandler(19)`, `UiEventHandler(20)` and `UiEventHandler(5)`. `TitleBar` still caches each instance through `composerImpl.R()`/`ab`. The `BooleanHash` doc comment has to follow the rename, and the old classes probably go once nothing imports them. The default branch catches any kind outside 0–19, not only 20, so a mistyped kind silently gets text semantics. Tests should pin three things: kind 20 applies `at.A` with 2.0F, kind 19 leaves semantics untouched, and kind 5 cast to `(Boolean) -> Unit` accepts a Boolean.